The gender confirm dialog reaches the screen's presenter, selected gender and birth text through static helper methods on GenderSettingActivity instead of reading the activity's own state. It should read that state directly, as the gender click listener does, while sending exactly the same profile update.

Today, when the user confirms, GenderConfirmListener shows the loading indicator. It then calls GenderSettingActivity.getEditInfoPresenter, getSelectedGender and getBirthSelectTextView, each with the activity passed in, and calls editUserInfo with the gender, the birth text, a default nickname built from the current user id, and nulls for the other fields. Those static getters only forward to the activity's own fields. They add indirection, and they sit apart from GenderClickListener, which already reads and writes selectedGender, birthSelectTextView and the text views directly. I want one way of reaching the activity's state.

I'll use this.activity.editInfoPresenter, selectedGender and birthSelectTextView directly. I won't keep the getters alongside, because that would leave two paths to the same state. The fields need to be visible to this listener, so I still need to look at how GenderSettingActivity declares them. Once nothing calls the static getters, they can probably go. The arguments and their order stay the same, and so does the nickname built from UserAccountManager.InstanceHolder.instance. Other screens are moving to UserAccountManager.getInstance(), so I should check whether this call should follow. A test should confirm that pressing confirm still shows loading first and then sends the chosen gender and birth text.